The equipment screen and the player state it reads from use names that say nothing about what they hold. The character class is called a "row", the player's level a "score", the two worn looks "paths", the stat arrays "delays", and the stat-comparison arrays "hit"/"miss" frames and counts. Several screen methods and network calls are named for things they do not do. This makes the gear, stat and level logic hard to follow and easy to break. Every one of these names should say what the thing means, and nothing players see should change.

Right now the equipment screen reads `state.row` to find the character class. It checks `item.level > state.score` to decide whether a level is too low. It swaps and restores worn parts through `state.pathA.parts`, and previews `pathB` when a costume is worn. It keeps per-class part type ids in `frameTableA[row][slot]`. Stats build up in `delays` from `baseDelays`. The comparison panel fills `hitFrames`/`missFrames` with flat and percent differences, and `hitCounts`/`missCounts` with a 0/1/2 code. Zero draws in the plain font, one in gold, two in red. None of these names fits what the data is, so every reader has to work out the meaning again.

The cause is plain from the packet reader. The byte read into `row` is the character class. The int read into `score` is the level, which the stats panel draws after "Level: ". `energy` and `stage` are ranking values, and `lives` is the level percent. So I rename the fields in `GameState` by what they mean: `characterClass`, `playerLevel`, `rankIndex`, `rankingNumber`, `levelPercent`, `lookA`/`lookB`, `classPartsA`/`classPartsB`, `currentStats`/`baseStats`, `flatStatDiffs`/`percentStatDiffs` and `flatDiffSigns`/`percentDiffSigns`. The helpers become `resetStats` and `swapPart`. Their comments already say "stats back to the base values" and "swaps a worn part", so the names should match.

On the screen itself, `activate` sets `finished`, closes the dialog and restores the equip list. It really discards and closes, so it becomes `discardAndClose`. `returnToMenu` shows the cancel prompt and sends `slotItemIds`, which saves the slots, so it becomes `saveSlots`. The network calls get the same treatment. `sendEquip(0, typeId, -1)` is called where equipment icons are loaded through `ItemImageCache`, so it becomes `requestEquipIcon`. `sendUse` flips a costume item on or off, so it becomes `toggleEquip`. The title lookup becomes `equipmentTitle`. I could add comments and leave the names alone, but these names reach into the network reader, `SpriteSheet` and other screens, and a comment would only help the one file it sits in.

This is a rename, so the behaviour has to stay exactly the same. The field order in `readPlayerInto` must not move. `playerLevel` is still read as an int where `score` was read, and `rankingNumber` is still read as an int after it. Only the names on the left-hand side change. `currentStats` stays a byte array that `baseStats` is cast into, so any wrap-around behaviour stays the same. The costume check on `GameState.count` and the +5% bonus when `costumeWorn` is set are untouched. `Text.equipmentTitle()` should probably return the same string `title()` did. That needs a look in the text table.

Beyond `GameState` and the packet reader, several other places have to follow. `SpriteSheet` reads the class part tables and assigns the looks. `Text` and `NetworkClient` need their renamed methods. Whatever calls `activate` and `returnToMenu` has to change too. That is probably `SaveChangesAction` and the dialog that drives this screen, and I will search for every caller. Any other screen that reads `row`, `score`, `pathA` or the old stat arrays has to be updated in the same pass, or the build will break.

A test should pin down the results rather than the names. Reading a player record should set the class, level and ranking fields from the same bytes as before. Swapping a part should take away the old part's flat bonus and add the new one's. It should also record the type id under the class and slot. A stat that improves should get sign code 1 and draw in gold, and one that drops should get code 2 and draw in red. The level gate should still refuse an item whose level is above the player's.